When a cost check fails because the player's food level is too low, the player currently gets the same "not enough health or hunger" message as for low health. The message should say what is actually lacking, health or hunger, so players know what to fix.

In CostDeduction.CheckDeduction, the hunger branch compares p.getFoodLevel() against the parsed amount. When the check fails, it sends Messaging.notenoughhealth(), the same message the health branch uses. The test expects "[Alice] You do not have enough health or hunger for that!" for both cases, so the shared text is generic by design. I want a separate hunger message so each failure names its own cause.

I plan to add a notenoughhunger() method to Messaging. It follows the existing pattern: read a "notenoughhunger" entry from MoxieSkills.LocaleList and pass it through StringParser with every placeholder null. The hunger branch will then call it. The health locale text will probably need to change to say only health, and a "notenoughhunger" entry has to be added to every locale file, or the lookup may come back null. The test should pin down that the health failure prints "You do not have enough health for that!" and the hunger failure prints "You do not have enough hunger for that!". The diamond and coin messages should stay as they are.